The dispatcher keeps its event listeners in a plain list. The socket's thread walks that list while screens add and remove listeners on the main thread. Disconnect handling copies the list before walking it, but purging stale listeners, and probably other walks, do not. This can crash with concurrent-modification errors or skip listeners. Every walk should be safe against listeners changing on another thread, so disconnects and events reach screens reliably.

Right now `listeners` is an `ArrayList<WeakListener<Listener>>`. `purgeStaleListeners` walks it with an explicit `Iterator` and calls `itr.remove()`. `onDisconnected` works around the threading by copying it into a new `ArrayList` first. That copy is not enough. Building the copy reads the original list while the main thread may be changing it, and the purge still modifies the shared list from the socket thread without any coordination. Patching each walk site with its own copy spreads the fix thin and keeps the same race at copy time. Wrapping every access in the existing `Lock` would mean holding it while calling listener code.

A `CopyOnWriteArrayList` fits the pattern. Writes from screens are rare, walks from the socket are frequent, and each iteration gets a stable snapshot. The per-call copy in `onDisconnected` can then go. The purge becomes `removeIf` with a check for cleared references, which is a single operation on the concurrent list rather than iterator removal, and iterator removal is unsupported there anyway. I still need to look at the other places that add, remove or dispatch through `listeners` to confirm none relies on mutating through an iterator.

A test should add and remove listeners on one thread while disconnect and other events are dispatched on another. It should check that nothing throws and that live listeners are notified.